The generated XML element class AccountContactRole exposes static parse overloads whose parameters have opaque names. The byte-array overloads take a parameter called b0, and the String overloads take one called s0. These names show up in IDE completion, parameter hints and generated API docs, and they tell a caller nothing. Other generated element classes in the project are getting descriptive parameter names at the same time. I want AccountContactRole's parse overloads to use meaningful names as well, so the generated API reads consistently. Behaviour and signatures must stay exactly as they are.

Today AccountContactRole has paired parse overloads for several input sources. Each pair has a single-argument form that passes null as the parse options and a form that takes an XmlParseOptions named po. Both forms forward to XmlElementInternals.instance().cg_parse with TYPE.get() and cast the result to AccountContactRole. The File, Reader and URL overloads already use short but recognisable names: f, r and u. Only the byte[] and String overloads use the meaningless b0 and s0, which are unclear names that stand out against their siblings.

The fix is a pure rename. I'll call the byte-array parameter bytes, because that is what the companion classes Locale, GwLocale and Address use. I'll call the String parameter xml, because it says what the string is expected to hold. Locale uses str and Address uses string, so the naming isn't perfectly uniform across classes. Within this class, though, xml is clearer than either, and Java callers can't bind to parameter names anyway. I'll leave po, f, r and u as they are. Renaming every parameter would widen the change without fixing anything misleading, and those names are at least readable.

Because Java overload resolution depends only on parameter types, no caller can break. The method bodies still pass the same argument positions and null options, so the call into cg_parse is unchanged. The one edge case is tooling or Gosu code that relies on named arguments. If any exists, it would need updating, and that still needs a look, though such use on these generated parse methods is probably rare. The other element classes in this generated set are receiving similar cleanups in parallel, and the remaining files of this kind should get the same treatment.

A test only needs to pin down that behaviour is the same. Parsing a known AccountContactRole document through the byte[] and String overloads, with and without XmlParseOptions, should still return an AccountContactRole with the same content. A compile check of existing callers confirms the signatures are intact.